The shadow attributes of TextViewShadowDips are read by hard-coded positions 0 to 3 into the styleable array. This only works while the attribute order in the styleable happens to match. If that order changes, radius, offsets and color get mixed up. The custom shadow attributes should always map to the right values, whatever order they are declared in.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TextViewShadowDips. It then calls getDimension(0), getDimension(1), getDimension(2) and getColor(3) on it. These raw numbers assume the generated styleable array lists radius, dx, dy and color in exactly that order. The generated R class sets its own order, probably from the attribute names and not from how they are declared. So the numbers are an unstable contract. The fix is to use the generated index constants: TextViewShadowDips_shadow1Radius, _shadow2Dx, _shadow3Dy and _shadow4Color.

Those constant names mean the attributes are named shadow1Radius, shadow2Dx, shadow3Dy and shadow4Color. The attrs.xml declaration and any layouts that use the old names probably need the same renaming, which I still need to check. The defaults stay the same: 0 for each dimension, and a color of 0 still means no shadow. A test should inflate the view with distinct radius, dx, dy and color values and check that each one lands on the right shadow parameter.